When the server sends a delta delete for a news publication, the publication disappears from the on-screen list but its copy stays in the module's stored publications. The deleted item can then show up again or be counted as still present. A deleted publication should be gone from both places.

In the anonymous list handler in ExtraFunctionsModule_1_3, onDeltaDelete calls super.onDeltaDelete and then removes the item from getList() by ID with NewsPublicationSet.SELECTOR_BY_ID. A comment says the copy in _publications is kept on purpose. Probably the super call already drops the item from the view list, so the second removal does nothing useful. Meanwhile _publications keeps the stale publication, and anything that reads it later still sees the deleted item. I want to confirm that super.onDeltaDelete really removes the item from the view list before I rely on it.

The fix is to point the explicit removal at the outer module's _publications through ExtraFunctionsModule_1_3.this, using the same ID selector, and to update the comment. I can't just drop the call: then nothing would clean _publications. If the ID is not in _publications, CxCollections.remove probably does nothing, but I should check. A test should apply a delta delete and assert the publication is gone from both the view list and _publications.